The index-overflow guards in the export loops call an opaque helper, `V1.m_2.h0()`, whose purpose the name does not reveal. Readers have to hunt down what it does. These calls should go through the standard Kotlin collections helper by its real name, so the intent is obvious, and the behaviour should stay the same.

In `BatchExportTask` there are two loops over `entryIterator`. Each one keeps a running `index`, sets `nextIndex = index + 1`, and checks `if (index < 0)`. That branch calls `V1.m_2.h0()` and then does `throw null`. The index only turns negative if the int overflows, so this is an overflow guard. The callee's name hides that. I'm probably right that `h0` is the index-overflow thrower, because the sibling files put the same call in the same guard. I'll point both sites at `CollectionsKt.throwIndexOverflow()` and add the `kotlin.collections.CollectionsKt` import.

I'm changing only the call target. The trailing `throw null`, the `nextIndex` bookkeeping and the `WorkItem` cast all stay as they are. The same swap goes into `TextLayout`, `MediaTask`, `OdfListExtractor`, `DropdownItemsContent` and `GifEncoder`. The `V1.m_2.d0` and `V1.r_2.k0` helpers in those files get their named equivalents too, while `l_2.B0` stays as it is. I still need to check whether `V1.m_2` has any remaining users before I drop its imports. No realistic test reaches the overflow branch. The useful test is that a normal multi-item batch export produces the same outputs as it does now.